When the header view is recycled and bound to a different post, avatar and inline image downloads that were started for the previous post are never cancelled. If one of them finishes late, it can put the wrong avatar on the header or append an image from the old post into the image container after the container has been cleared for the new one. Each bind should show only the avatar and images of the post it is currently bound to, however fast or slow earlier loads are.

Right now `reVal` removes all views from `lnImg` after the avatar setup in each bind and then starts one Glide `asBitmap` request per URL from `getImgFromHtml`. Each request goes into an anonymous `CustomTarget<Bitmap>` whose callback appends a view when the bitmap arrives. Nothing holds on to those targets, so Glide keeps the requests alive after a rebind. A slow bitmap from the old post then lands in a container that now belongs to the new post. The avatar has the same problem. When `headFile` does not exist, a `CustomTarget<File>` downloads the file and, probably, sets it on `ivHead` and copies it to the cache path. A late result can therefore overwrite the new post's avatar.

The fix is for the holder to keep the targets it issues: one nullable field for the head target and a mutable list for the image targets. At the start of each bind I clear the old ones with `Glide.with(...).clear(target)` before starting new work, and record each new target as `into` returns it. Calling Glide's `into(ImageView)` directly on the image container isn't an option, because it holds several views appended dynamically. Guarding each callback with a post-id check would work, but it still wastes downloads. Clearing both cancels the request and lets Glide recycle the bitmaps. I need to reset `headTarget` to null even when the cached file exists. Otherwise a stale reference stays around, and the `into(ivHead)` path already clears `ivHead` itself.

A test should bind one post with delayed loads, rebind another, then release the first post's loads. It should assert that `lnImg` holds only the new post's images and `ivHead` shows the new avatar. Load-completion ordering of images stays unchanged.